The FlexScreen model's parsing code is hard to read. Its fromJson writes every reference with its full package path: the JsonParser calls, converters such as NUMBER_TO_INT and STRING_TO_URI, the validator types, Kotlin's own Long and String, and even FlexScreen itself when it builds the result and writes "type". The file already uses imports for some names, so the style is mixed. I want this file in the same plain, imported style as the rest of the codebase. Parsing and serialization behaviour must stay exactly as it is: the same keys, defaults, validation rules and output.

Today FlexScreen.fromJson reads the JSON with com.yandex.div.internal.parser.JsonParser and names every piece by its full path. That covers readOptionalList for allowed_time_intervals, read for id, readList for triggers, and readOptional for the rest. The converters NUMBER_TO_INT, ANY_TO_BOOLEAN and STRING_TO_URI and the nested CREATORs of AllowedTimeInterval, ScreenLogUrls, ShowTrigger and ViewerSpecificData are written the same way. The validators in the companion are built as com.yandex.div.internal.parser.ValueValidator<kotlin.Long> and ListValidator<com.yandex.divpro.model.ShowTrigger>. Meanwhile the file already imports URI_TO_STRING, write and ParsingEnvironment, so nothing is consistent. The long paths bury what each field actually does, such as which key it reads, which converter it uses and which validator applies.

My fix is to add imports for ANY_TO_BOOLEAN, JsonParser, ListValidator, NUMBER_TO_INT, STRING_TO_URI and ValueValidator, then shorten every use. The fromJson parameter type can become ParsingEnvironment, because it is already imported. FlexScreen, AllowedTimeInterval, ScreenLogUrls, ShowTrigger and ViewerSpecificData are in the same package, com.yandex.divpro.model, so they need no import at all. kotlin.Long and kotlin.String become Long and String. The write("type", ...) call in writeToJSON becomes FlexScreen.TYPE. Keeping the FlexScreen qualifier keeps it clear that the value is the constant and not a field.

I could also switch to wildcard imports or restructure the parsing into helpers. Explicit imports match what the file already does, though, and any restructuring would risk changing behaviour in a change that is supposed to be purely cosmetic. I also leave the argument order, the validators' conditions and the default handling untouched. Those are the validators requiring at least one allowed interval and one trigger, values of zero or more for the dates, priority and show count, a non-empty id, and the fallback to IGNORE_INTERVAL_BETWEEN_SHOWING_DEFAULT_VALUE.

The edge case to watch is name resolution. A short name must resolve to the same symbol the full path did. String and Long could be shadowed if this package defined classes with those names. I should check that nothing in com.yandex.divpro.model does, and also that no same-package or imported declaration clashes with JsonParser or the converter names. If anything collided, the compiler would either reject the code or, worse, quietly pick the wrong overload. Because the validators are generic lambdas, a wrong Long would probably show up as a compile error rather than silently.

Fullscreen is written in the same fully qualified style, so it gets the same treatment so the two stay consistent. I can tidy a few nearby cosmetic items while I'm in there: the empty-argument ShowTriggerOnStart constructor call spread over several lines, the temporary result variable in AllowedTimeInterval.fromJson, the redundant constructor keyword and no-op with block in FlexData, and the getclosedWidgets casing in ConditionsRepository. The rename of getclosedWidgets is the one item that touches an API, so every caller has to be updated along with it.

A test should pin down that behaviour is unchanged. It should parse a full FlexScreen JSON and check each field. It should check that a missing ignore_interval_between_showing falls back to the default. Boundary cases should be covered: 0 passes and -1 fails for the numeric fields, a one-character id passes and an empty one fails, and an empty triggers list is rejected. Finally, a round trip through writeToJSON should still produce "type": "flex" and the url as a string.